ValueMapper, the multi-mode mapper in app.web, still compiles against helper packages that the rest of the codebase is moving away from. These include the old checks, strings, collections and lang packages, along with the old Consumer2 interface and its apply method. The surrounding UI code now uses the shared runtime, text, collections and kotlin types, and it also uses the one-argument function interface. As long as ValueMapper stays on the old types, it cannot be passed where callers now expect that interface. The class needs to work with the current shared types and behave exactly as it does today.

ValueMapper currently implements Consumer2 and takes its input through apply(Object), switching on the mode field. One case reads the local context from AndroidCompositionLocals_androidKt through the raw field b and checks for the leanback feature. Another formats a Map.Entry, and when the value is a byte array it joins the bytes with ArrayStrings.join using ", " and 56. Neighbouring files such as NavGraphComposableBlock are dropping Consumer2 and now cast remembered lambdas to dk.e_2. ValueMapper has to implement that same one-argument interface, so its entry point becomes invoke(Object).

I will point Checks at runtime, StringOps, StringUtils and StringConcat at text, Unit at kotlin.Unit, EmptyList at collections, and ArrayStrings.join at support.ArrayUtils.join with the same arguments. For the local context I will use the getLocalContext() accessor rather than the field b, because NavGraphComposableBlock already does this. The Consumer2 import goes away entirely. I am not adding an adapter that keeps Consumer2 alive, since callers are moving to dk.e_2 and a bridge would leave two parallel interfaces in use. The switch bodies stay as they are and only the types and call targets change.

The main risk is that some other place still calls apply on a ValueMapper or stores it as Consumer2. I still need to search every constructor call and each place an instance gets passed around, which likely includes the browser UI code that imports app.web.ValueMapper. I also need to confirm that ArrayUtils.join takes the same parameters and means the same thing, mainly whether 56 is still a defaults mask. A test should check that invoke gives the same output as before for each mode. That includes the "  name = a, b" line for a byte-array entry, the String.valueOf path for other values, and the TV-mode result when leanback is present.